The Centauri agent form setup data uses different field names for the agent's brokerage, photo and Redfin flag than the rest of the agent form code expects. Other parts of that code speak of brokerage, agentPhotoUrl and isRedfin. Align the setup data with that vocabulary so the agent details pass through with one consistent naming and nothing is lost or mismapped along the way.

FetchCentauriAgentFormSetupDataUseCase builds a CentauriAgentFormSetupData in two branches. When isEarlyAccessRedfinListingUseCase says the home qualifies, it takes the recommended agent's name, brokerage (blank turned to null), photoUrl and isRedfin (true only when explicitly true). Otherwise it falls back to the experience data's listingAgentName, brokerageName and listingAgentPhotoUrl, with the Redfin flag hard-coded false and no recommended agent id. The data class currently exposes these as brokerageName, photoUrl and isRedfinTeam, which probably differ from what the form's UI state or consumers call them. I want the setup data to use brokerage, agentPhotoUrl and isRedfin.

I'll rename the properties on CentauriAgentFormSetupData and update both construction sites here with the values and null handling unchanged: ifBlank stays on the recommended brokerage, the == true comparison stays, and the fallback still passes false. This is a naming change only, so keeping the data class and renaming is better than adding a mapping layer or a second class. Everything that reads the old property names, such as the view model, fakes and tests, also needs updating and still needs a look. Tests should pin both branches: the recommended agent path maps brokerage, agentPhotoUrl and isRedfin correctly, blank brokerage becomes null, and the fallback path yields isRedfin false and the experience data values.